The SDK's connection helpers no longer line up with the types they convert between. The client id is now an unsigned value, but the conversion from SDK connection options and parameters still takes a signed Int. The SDK parameter class now names its timeouts explicitly in seconds, so the old field names no longer exist. The conversions need to accept the unsigned client id and map both timeouts correctly, so that a service can open a fully booted connection again.

Right now `toConnectionOptions` and `toConnectionParameters` take `clientId: Int`. The fully booted branch passes that id into `ConnectionParameters` and copies `serverLockTimeout` and `atomicAccessTimeout` across by name. `SdkConnectionParameters` now declares `serverLockTimeoutInSec` and `atomicAccessTimeoutInSec` as UShort, so the old names no longer resolve. The client id that reaches `NativeConnectionManager` is probably a UInt, so passing it through an Int parameter fails too. I'll change both signatures to UInt and read the `InSec` fields. The target `ConnectionParameters` presumably expects seconds and UInt, but I still need to check its field types rather than assume them.

The manager now reads `sdkConnectionOptions.isExclusive` as a property, so the `SdkConnectionOptions` extension stays a val. For the core `ConnectionOptions.isExclusive` and `ConnectionState.isConnectedStates` I'll switch to functions. That keeps them from being confused with the SDK-side property of the same name, or with any member the core types may expose. Every call site of those two then needs parentheses, and I'll search for them. The exhaustive `when` without an else stays, so new option subtypes still fail to compile until handled. A test should open a service against the paired device, reach Connected, then disconnect on stop. A check that both timeout values arrive unchanged in the built parameters would also be worth adding.